FastClickRecognizer takes a marker type from an unresolved placeholder package in its synthetic default-argument constructor and in its Companion's constructor. The class does not compile against the real Kotlin runtime. It should use the runtime's own marker type so that default-argument construction links and keeps working.

Right now the Companion's public constructor takes a ConstructorMarker from the unnamed package, and so does the three-argument FastClickRecognizer(long, int, marker) constructor. Kotlin callers that leave out thresholdInMs probably reach the class through the runtime's synthetic signature, which uses kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder type, the class either fails to compile or exposes a signature that nothing calls. Keeping a local marker class would only keep that mismatch alive, so the fix is to import the runtime type and change both constructors' parameter to it.

The behaviour stays the same. If bit 0 of defaultsMask is set, the threshold becomes 300L; otherwise the passed thresholdInMs is used. Other references to the old unnamed marker probably still need a look. A test should construct the recognizer with the mask bit set and check that a 300 ms threshold applies, then clear the bit and check that the given value is kept.